The binding base classes, DetailsBindingBase among them, extend an unclearly named databinding superclass, s_2, and pass their constructor arguments in an unusual order. They should extend the standard ViewDataBinding and call it with its usual signature, so that the bindings read and behave like ordinary data binding code.

Right now DetailsBindingBase extends androidx.databinding.s_2 and calls super(0, root, dataBindingComponent), passing the observable field count first and the binding component last. The name s_2 is unclear. It does not match the ViewDataBinding that every other data-binding-aware piece of code expects, and the argument order differs from ViewDataBinding's constructor of (bindingComponent, root, localFieldCount). The fix is to switch the superclass to ViewDataBinding and reorder the arguments while keeping the same count, 0 here. I want the count left exactly as it is, because it sizes the local field observers.

The rename only works if every base class moves together: MainBindingBase with 2, LoginBindingBase with 6, HistoryBindingBase with 1, DrawerMenuBindingBase with 4, and the ones with 0. BindingViewHolder has to use getRoot() instead of the field e. Subclasses that reach other s_2 members still need a look. A test should check that a DetailsBindingBase subclass builds with the expected root view and stores its four TextViews.